The education university search screen, and several other view models, still use the opaque text-state type `c3.q_2` for the search input and send errors through `ConsentTelemetryAnalytics.report`. We want them to hold their text input in Compose's standard `TextFieldState` and to report failures through the shared error-logging interface. This keeps the code readable and error handling the same across features.

Right now `EducationUniversitySearchViewModel` builds `searchQuery` from `q_2()`, a type whose purpose is unclear from its name. It also injects `crashReporter` as a `ConsentTelemetryAnalytics` and calls `report(t, "error while updating university", null)` when updating the university fails. Other view models use the same pattern, among them `FriendsListViewModel`, `EducationLevelSelectionViewModel`, `GalleMexPowerViewModel` and `LiveInviteListViewModel`, along with UI state classes such as `TextBarUiState` and `GoLiveSetupState`. So the fix has to cover all of them, not just this one screen. Changing one consumer alone would leave mismatched types wherever these states are shared or passed into composables.

I'm switching to `androidx.compose.foundation.text.input.TextFieldState`. `textinput.textFlow` already reads from `searchQuery`, so it probably needs to accept `TextFieldState`, and that needs a look. The crash reporter becomes `logging.ErrorLogger`, and the call becomes `log` with the same three arguments, so the message and the null third argument stay as they are. The `finally` block still resets `selectedUniversityId` after a failure. Dependency-injection bindings probably need to provide an `ErrorLogger` for these constructors. A test should confirm that a throwing `educationSource` leads to one `log` call with that message, that `selectedUniversityId` ends up null, and that typing into `searchQuery` still drives the search flow.